When a pin input row's cell views are bound again, for example when the row is recycled or rebound with a new model, each bind adds another digit watcher to the same EditText and never removes the old ones. Typing a digit then fires several stale watchers that may belong to earlier models or holders. Each cell should have only the watcher from its latest bind, so input moves focus and reports the pin exactly once, for the current model.

Right now the cell binding code calls view.addTextChangedListener with a fresh PinDigitWatcher every time it runs, and nothing removes the earlier one. TextView keeps every listener added to it, so a recycled cell builds up watchers. Each one holds its own holder, pinLength and model, so an old watcher can move focus or report a pin for a model that is no longer bound. The prefill runs after the watcher is attached, so stale watchers also react to prefilled digits. The fix is to remember the watcher attached to each view and remove it before adding the new one.

Epoxy probably builds a new model instance on each rebind, so an instance field can't hold the previous watcher. The store has to be keyed by the view. I'll use a WeakHashMap in the companion, keyed by TextView, so views don't leak. I'll wrap the value in a WeakReference because the watcher holds a strong reference to its view, and that would otherwise pin the key. The EditText itself keeps the watcher alive while it is attached, so the weak value is safe. This is all on the main thread, so no synchronization is needed. A test should bind the same cell twice and type one digit, then check that focus moves and the pin is reported exactly once, by the second model.